Exported image records have several defects. If a description contains characters such as <, > or &, the HTML record shows broken or missing text, because it is read as markup. The page's character-set declaration is not written in a form browsers recognise. The CSV header says "INTSRUMENTO" instead of "INSTRUMENTO". When the temporary JPG cannot be created, callers still get a file back as if it had worked. Exports should show the user's text exactly as typed, and a failed image file should be reported as a failure.

Right now `toHTML` in `Imagen` builds `descHTML` by only turning "\n" into "<br />". Any <, > or & in the description goes into the page unchanged, so the browser treats it as markup. `Muestra`, `UE` and `Resto` do the same with their free-text fields. Escaping in each place would spread the same chain of replacements across every class. Instead I'm adding a static `textoAHTML` to `Elemento` and calling it from all of them. It escapes & first, so the entities it then produces for < and > are not escaped a second time. After that it converts the line breaks. That order matters, and a test should check it: "a<b & c\nd" must come out as "a&lt;b &amp; c<br />d". While I'm in `Elemento`, `atributoToCSV` also needs to quote fields that contain a double quote, "\n" or "\r", and to double any inner quotes.

The head of the page uses `<meta content="text/html; charset=iso-8859-1" />` with no http-equiv, so the charset is probably ignored. The other classes also have a stray quote inside that attribute. Using `<meta charset="iso-8859-1" />` everywhere fixes both. The CSV header key "INTSRUMENTO" is a typo, and `Traductor` probably has no entry for it, so I'm correcting it to "INSTRUMENTO".

In `getFile`, the catch block shows the error dialog and then falls through to `return archivo`. Callers then get a "TEMPORAL" file that may be empty or missing. Returning null after the dialog makes the failure visible to them, and the method comment will say so. Every caller of `getFile` still needs a look to confirm it handles null instead of using the file anyway.